Saving targets crashes the app if the user leaves the targets screen before the update request returns. Either the fragment has no activity by then, or its view is gone. The result should still be handled without crashing, and the screen must not stay untouchable.

Today the save handler in TargetsFragment makes the window untouchable, then launches a GlobalScope coroutine. That coroutine takes a backup and sends the update through ApiRequestHelper. Only after the response arrives does it fetch `activity as AppCompatActivity`. If the fragment has been detached by then, that cast fails on null. Inside runOnUiThread, requireView() throws if the view is destroyed. In both cases FLAG_NOT_TOUCHABLE is never cleared, because clearing it comes after both the cast and requireView().

I'll capture the activity before launching, while the fragment is surely attached. On the UI thread I clear the touch-blocking flag first, on that captured activity, since the window outlives the fragment. Then I return early when the fragment's view is null. That check follows the pattern used for the same problem in TrainingsDetailFragment. The early return means onUpdateSuccessful and onUpdateError are skipped when the user has left, so the backup rollback won't run then. That behaviour probably deserves a look. A test should leave the screen mid-request and check that nothing crashes and the window takes touches again.